Each history entry stores the moment its track was recorded, but nothing seems to use that timestamp, so the history model carries dead weight. Please drop the unused time from history entries so an entry holds only artist, title, channel and favorite state. While in this class, tidy the odd fully qualified stream type in the read helper and fix the garbled comment about media children.

Right now addToHistory builds each HistoryItem with System.currentTimeMillis() as its time, and HistoryItem keeps that in a public final long field. As far as I can tell nothing reads it, so I'm taking the field and its constructor parameter out of HistoryItem and passing only artist, title, channelId and the favorite flag. The rest of addToHistory stays the same: favorite still comes from favoriteTracks.contains(item.getSongInfo()), and the oldest entry is still dropped once history.size() exceeds HISTORY_SIZE. Before I do it, I still need to check every other place that constructs a HistoryItem or reads item.time, such as adapters or any code that saves history, because all of them must move to the four-argument constructor.

The other edits are cosmetic. readAll spells out java.io.ByteArrayOutputStream in full, so I'll import it like the other java.io types. The getMediaChildren comment is missing a word and should say one item for each station. A test should check that addToHistory still sets the favorite flag correctly and still caps the list at HISTORY_SIZE.